The test that checks a game survives an activity restart is weak. It only confirms that the restored last move lands on the same pile, and it sets up the game through the menu and a confirmation dialog. It should check the whole restored move and set up its game directly.

Right now gameKeptAcrossRestarts presses NEW_GAME, confirms the dialog, makes a move from the first hint and restarts the activity. It then compares the layout and only hint.toPile against again.currentMove().toPile. That misses a restore that keeps the destination but gets the source pile or card index wrong. It also assumes the recorded move is exactly the hint, when tap and liftAny could end up recording something else. I'd rather read the move from game.currentMove() just before controller.pause(). I'll store fromPile, toPile and cardIndex as a list and compare that with the same three fields on the restored game.

For setup I'll call game.newGame(true, 7) directly. Going by the comment I want, this replays the same deal and counts the one under way as lost. That avoids relying on the dialog flow, which other tests probably cover already. The later checks still rely on that loss being counted: getStats(false)[1] should be 1 and getPhase() should be 1 after the restart. So I need to confirm that the true argument really records the current game as lost.